On the personal information screen, the basic info card keeps showing stale values. If a user's name, ID number, profession label or email becomes empty on the server, the card still shows the old text after the data is fetched again. The basic card should show exactly what the latest data says, with a blank where a field is now empty.

Right now `removeLoadingPage` draws `userInfo` into the cards and only calls `setText` when a field is non-empty. The basic card's views (`mTvName`, `mTvIdCard`, `mTvProfess`, `mTvEmail`) are reused across refetches, so skipping `setText` leaves the earlier value on screen. The marriage field is already fine because it always sets one of two values, and any value other than "1", null included, shows unmarried. The fix is to add an else branch to each of the four text fields that sets an empty string. I'll keep the existing checks rather than calling `setText(userInfo.x)` directly. That keeps the intent explicit and avoids relying on how `setText` handles null.

I'm limiting this to the basic card. The education card and the sections after it probably have the same stale-text problem, but they need their own look. So I'll update the method's doc comment to say that only the basic card clears empty fields and the other cards still keep earlier text. A test should load user info with all four fields filled, refetch with them empty or null, and check that each view's text is empty. It should also check that the card itself stays visible whenever at least one basic field is non-empty.